File types are written as bare integers throughout the code: 1 for PDF, 2 for MP3 audiobooks, 3 for EPUB. This is spread across the download notification, the book opener, the local library scan, product cover handling and the download manager. It makes the code hard to read, and a mistyped number silently opens the wrong viewer. The meaning of each type should be visible wherever it is checked, with no change in behaviour.

In DownloadNotification the switch on p.getFileType() picks the intent target with literal cases. Case 1 opens PDF2Activity or a plain "application/pdf" view intent, case 2 opens AudioActivity, and case 3 opens FBReader. The same numbers are repeated in OpenBookAction's switch and its file-status condition, in LocalLIBManager when it builds LocalProductInfo from ".pdf", ".epub" and MP3 folders, in Product's cover lookup and GenerateCover calls, and in DownloadManager's folder and notification checks. Nothing ties these copies together, so each reader has to remember the mapping, and comments such as "typPliku 2 keeps its cover in the audiobook folder" explain the number again each time.

I'll introduce named int constants, PDF, MP3 and EPUB, in pl.lorriren.structs and use them at every site. Constants are better than an enum here because the value is stored and passed around as an int (getFileType, getTypPliku, the LocalProductInfo constructor, GenerateCover). They also stay usable as switch case labels, so they must be compile-time static final ints. Each value must match the existing literal exactly, or serialized products and the database would be misread. Every site, including the other files, should be swept so that no stray literal remains. A test should check that each constant equals its old number and that each type still opens the same activity.